On the personal-profile edit screen, uploading a new avatar crashes the app when the server's reply is not valid JSON, for example a garbled or HTML error body. The user should instead see the same "上传失败" toast that already appears when the upload result has no data.

In XiuGaiGerenZiLiaoActivity's handler, the upload result string goes straight into gson.fromJson(json, fileUpload.class). A null, empty or data-less result is already caught and shown as "上传失败". But when the text is not parseable, Gson throws JsonSyntaxException on the main thread and the activity dies. The upload task is also being changed to post a null result on network failure. Gson returns null for null input, which the existing null check handles, so malformed bodies are the gap.

I wrap only the parse in a try/catch for JsonSyntaxException and treat it as a null result. That way every failure goes through the one existing toast-and-return path and I don't add a second error branch. I catch that exception type only, not Exception, so unrelated bugs still surface. The same pattern needs to go into ShangHuziliao and AddYinghangkaActivity. A test should pin down that a non-JSON reply gives the toast and no crash.